A device staged with more than one image shows up only once in the image-status listing, and every entry repeats the data of one image row, such as its checksum time. The image status view returns one row per device and image. Listing devices by image and staged status should give one entry per device-image pair, each with its own data. The list of device IDs should still name each device once.

LogicalDeviceImageView maps IMAGE_STATUS_VIEW and marks only `id` as `@Id`. The view has no key of its own and returns a device once for each image. Two rows for device 7 with images 1 and 2 therefore share an identity, and the persistence context folds them into a single instance. The caller gets the same object twice, or gets one image's checksum time for both. The class comment even admits this merging. The cause is the identity, so the fix belongs there, not in the queries. I make the key `id` together with `imageId` by adding a second `@Id`. With a composite key the provider expects the entity to be Serializable, so the class implements Serializable. I could add a separate `@IdClass` or `@EmbeddedId` type instead. That means a new class and probably rewriting the named queries' field paths, which is more churn for the same result. `imageId` is an Integer, so a row with a null image would give a partly null key. I still need to check whether the view can ever produce such rows.

The test should drop the key on the H2 copy of the view, so it behaves like the real view. It should insert device 7 twice, with images 1 and 2 and different checksum times. `getDeviceImageAssociation` should then return both checksum times. `getDeviceImageAssociationIds` should return only 7, once.